The inner shadow panel for text needs a way for listeners elsewhere in the package to apply a preview when one control changes. Those listeners cannot reach the panel's private controls. Whichever control moves (toggle, color, blur, offset X or offset Y), the text should be redrawn with all five current values, so the preview stays consistent.

The panel's five controls are innerShadowToggle, innerShadowColorSelector, blurRadiusSlider, offsetXSlider and offsetYSlider. Each change should end with the item's shadow rebuilt, the item marked dirty and the editor invalidated. The listeners that respond to these controls probably live as separate classes in the same package, the way BackgroundMenuFragment now hands its toggle to a standalone listener. Those classes cannot read the fragment's private sliders. So I'll add one private helper, applyShadowFromControls, that reads every control and calls TextItem.setShadow with the blur, both offsets, the current color and the toggle state. Then markDirty and invalidateEditor follow.

I'll expose this through one static entry point per control rather than five getters. That keeps the fields private and mirrors the accessor style being added to ThreeDTextMenuFragment and InnerStickerShadowMenuFragment. All five entry points do the same thing on purpose. Setting only the changed field would let a color change while the shadow is off leave stale values behind. Passing the toggle state through setShadow means a disabled shadow still keeps its values. The listeners still need wiring to call these entry points. A test should check that moving any one control yields a shadow holding all five current values, including with the toggle off.